Several fragments give local variables and fields vague or misleading names. The tinted back-arrow drawable is called drawableAny, and a binding is called header or toolbar when it is really the empty/result state. Renaming them to say what they hold would make the toolbar setup easier to read and maintain, with no change in behaviour.

In the About screen, the options-menu setup reads the theme's colorOnPrimary, tints ic_arrow_left_vector with it through DrawableUtils.getTintedDrawable, and passes the result to setHomeAsUpIndicator on the support action bar. The variable holding that drawable is named drawableAny. The name says nothing about its role, which is the up arrow. The same three-line block is repeated in the other fragments, so I rename it to upArrow everywhere, not just here. While I'm in those files, I also fix the other names that mislead: ResultStateBinding fields named headerBinding or toolbarBinding become emptyStateBinding, and indexOf, all and spacingDecoration get plainer names.

I'm only renaming locals and private fields, so nothing outside each class can depend on these names. The colour attribute each screen uses stays as it is; FrequentlyVisitFragment still uses borderColor. No new test is needed. Building the project and checking that each screen still shows its tinted up arrow is enough.